On the add-trend screen, the submit button is supposed to start out disabled and only become usable after the user types something or adds an image. Right now it is clickable as soon as the screen opens. An empty post can be attempted before any input, which the intended design rules out.

In AddTrendActivity the initialisation calls tv_addtrend_submit.setClickable(false) first and then attaches the click listener with setOnClickListener. In Android, setting a click listener also marks the view clickable. So the listener quietly undoes the disabled state, and the button is live from the start. Later, the text watcher on et_addtrend_content and image adding are what should turn it on.

The simplest fix is to reorder, not to add a separate enabled flag or check inside the listener. I disable clickability after the listener is attached, with a comment explaining the ordering so nobody moves it back. The existing validation inside the click handler, which shows "请填写内容或选择图片", stays as a backstop. A test should assert the submit view is not clickable right after launch, and that typing makes it clickable.